The 2.4 GHz and 5 GHz transmit power fields on the AP settings screen accept any run of digits, however long. A number too large for an int gets past the "digits only" check and probably breaks when it is converted to a number later. A value that long should get the same "digits only" error as other bad input, so saving never fails on a typed number.

Today each power field is trimmed and compared with the default label. Anything else must be non-empty and pass TextUtils.isDigitsOnly before the 10 to 30 range check. isDigitsOnly says nothing about length. A string like "99999999999" passes, and the later conversion to an int, which I expect is Integer.valueOf or parseInt, throws instead of reaching the range check. Catching NumberFormatException right here would fix this one screen only. The same empty-plus-isDigitsOnly pattern guards the bandwidth limit in the SSID add and edit screens and three font sizes in the web portal screen. So I am adding one shared helper in Utils that rejects empty text, non-digits and values that do not fit in an int, and using it in all of them. With that, TextUtils has no other use in this fragment and its import goes. The comment above the 2.4 GHz check needs rewording, because the separate emptiness check is gone.

A unit test on the helper should pin down these cases. Empty text and whitespace are rejected. "+5", "-5" and "1.5" are rejected. "012" is accepted. "2147483647" is accepted and "2147483648" is rejected. One thing still needs a look: isDigitsOnly accepts non-ASCII Unicode digits, so the helper's behaviour on those should match what the later parse does.